Our network and remote-config models still mark their JSON field names with the com.symetec JsonFieldName annotation. The project is standardising on Gson's field-name annotation, so AppServiceStatus and every other entity should map the same server names without depending on the symetec library.

AppServiceStatus names each constant with JsonFieldName using the exact capitalized string the server sends: Trial, Active, Pending, Paused, Unpaid and Canceled. Many other models do the same for their fields: ConfirmationCode, ResponseWrapper, BodyWrapper, CareDisableFeature, the request classes and the remote-config classes. I swap the import and annotation for Gson's SerializedName and keep every name string exactly as it is. The wire format then stays the same. The model structures, nullability and defaults are left alone, such as TrialWizard.show defaulting to false.

For enums, Gson reads SerializedName on the constants, so "Canceled" should still map to Canceled. PetJournalMarkAsSeenRequest uses a field: use-site target, and I keep it. I still need to check whether anything else in the project imports com.symetec, and whether the Gson instance is configured so these annotations are honoured. A test should round-trip each AppServiceStatus value from its server string, and check a couple of snake_case fields such as subscription_id.